The conversation snapshot code no longer compiles now that a page's message list is loosely typed instead of holding `Message2` elements directly. Merging a fetched page with locally held messages must build again and behave exactly as before: ordering and dedup by conversation sequence stay the same.

The snapshot merges a fetched page with the locally held `messages` in two ways. In the first, the window starts as a copy of `page.messages`. It then takes each local message whose `conversationSeq` compares greater, via `CompatHelper.compareByLengthThenValue`, than the sequence of the page's last entry. In the second, the window starts with the local messages. It then appends page messages that come after `lastSeq()`, or all of them when that is null. Both paths assume `page.messages` yields `Message2`. That list's element type is now looser, probably raw or `Object`, so reading `.conversationSeq` off `get(...)` and the typed for-each no longer compile.

I could re-type the page class, but that spreads into the parsers and factories being reshuffled alongside this. Instead I cast at the two use sites: `Message2` on the last element, and `List<Message2>` for the loop. This is an unchecked cast. A non-`Message2` entry would fail with a `ClassCastException` at run time, at the element cast or where the loop reads it, rather than at compile time, which is probably fine if parsing only ever puts `Message2` in there, but that needs a check. Tests should pin the merge order, including length-then-value comparison (e.g. "10" after "9"), and the null `lastSeq()` path.